The ServiceManager accessors are named after things the services no longer are. getPlayer returns the navigation module, getNetwork the session module, getAnalytics the database module, getUpdate the feed module, and getStorage the view switcher. Anyone reading SplashActivity or FeedLoader is misled about what is being started or called. The accessors and their keys should carry names that match the modules they return, with no change in behaviour.

Today ServiceManager registers each module under a key whose name describes an older role. KEY_NETWORK holds SessionModule, KEY_ANALYTICS holds DatabaseModule, KEY_PLAYER holds NavigationModule, KEY_UPDATE holds FeedModule, and KEY_STORAGE holds ViewSwitcherModule, while StorageModule sits under KEY_LOCATION. The getters follow the key names, not the types. So SplashActivity's startup sequence appears to start a player, network, analytics and update service, when it really starts navigation, session, database and feeds. I will rename the keys and getters to match the module classes: getSession, getNavigation, getDatabase, getFeeds, getViewSwitcher, getAds, and so on. In SplashActivity I will call start() in the same order as before. The FeedModule accessor getFeedRepository becomes getFeedDownloader, so FeedLoader's repository call changes as well.

I will keep each numeric key value unchanged so that the order in the TreeMap, and the order of getService lookups, stay the same. That also means the old KEY_STORAGE slot at 100 now belongs to KEY_VIEW_SWITCHER, and KEY_STORAGE moves to 110 with StorageModule. I need to watch that nothing else looks up a key by number. Every caller of the old getters has to move together. That includes MainActivity, FeedLaunchActivity, FeedLoader and probably other activities as well. The compiler should catch any that I miss. A test should check that each getter returns the expected module type and that the splash startup still fetches the pending or first-module URL.